The data binding classes for list items, such as the "news more" row and the stock stats row, refer to the binding library through short, unclear names like `i.m.e`, `i.m.m.d` and `ViewDataBinding.j`. These do not match the public androidx data binding API. The classes should use the library's real type and adapter names, so they read clearly and build against the actual androidx package.

In ListItemNewsMoreBindingImpl, both constructors take a binding component typed as `e`, which is imported from `i.m.e`. The includes field is declared as `ViewDataBinding.j`. The title text is pushed to `mboundView1` through `d.b(...)` from `i.m.m.d`, inside the block guarded by `(dirtyFlags & 0x6L) != 0`. Going by their positions, these names probably stand for `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. `mapBindings` receives the component and `sIncludes`, and `super` receives the component, so the types have to match what `ViewDataBinding` expects. I will swap the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, change the field and parameter types, and call `TextViewBindingAdapter.setText` with the same two arguments.

The same renaming applies to the sibling bindings: stock stats, account history action and item, and news article. Some of them wrote `i.m.e` fully qualified, and I will use the fully qualified androidx name there instead of adding an import. Other generated bindings and any code that still imports the `i.m` names probably need the same treatment, and that needs a look. Behaviour should not change. The dirty-flag masks, the binding count of 3 and the cast of `bindings[2]` to ImageView all stay the same. A test should inflate the row, set a view model with a title, run pending bindings, and check that `mboundView1` shows that title, including a null title.